Today the tools grid and the open-file routing have no way, from the tool itself, to know which tools have their screens in PremiumFeatureActivity. Those tools are merge, protect, watermark and signature. Files opened for them should go to that activity, and the grid should show a crown badge on them. The fact should belong to the tool itself, so screens stop keeping their own separate lists.

ToolType is a plain enum right now. Callers tell tools apart only by ordinal, and the doc comment lists those uses. The grid tints ordinals 0-3 and 5, the ordered-PDF job sends 4 and 6 to the page-order path, and the Kind switch map lists 5, 4 and 6. Because of that, any new per-tool fact must not disturb the order. I'm adding a constructor property, isPremium, to each constant: true for MERGE_PDF, ENCRYPT_PDF, WATERMARK_PDF and SIGN_PDF, false for the others. Another ordinal set would be the pattern the existing code suggests, but callers already depend on those numbers, and a named property is easier to read. The declaration order stays exactly as it is, so every ordinal-based caller keeps working. I'm also documenting the ordinal 7-9 check for encrypt, watermark and compress that runs before import when a file is opened. The comment states plainly that this is a property of the tool and not a purchase check.

The open-file routing and the grid's crown badge still need to be changed to read isPremium, and that code should get a look. A test should pin that exactly these four constants are premium and that the ordinal of every constant is unchanged.